When a PA announcement starts and ends while a decompression is already holding the player, the player stays locked after the decompression ends. It never resumes, even though nothing should be holding it any more. The same thing can happen when a network loss overlaps either event. Each of these three conditions should work as an independent hold. When one ends while another is still active, only that one should be released. The player should unlock and resume only once the last active one is over, in whatever order they start and finish.

Today the decompression-off branch unlocks only when the previous state is not 4001, mIsPAOn is false and mIsDecompressionOn is true. The PA-off branch mirrors this: it needs mIsDecompressionOn false and mIsPAOn true. If the guard fails, neither branch does anything, so its own flag stays set. Take the case the new test will drive: decompression on, PA on, PA off, decompression off. PA off fails because mIsDecompressionOn is still true, so mIsPAOn stays true. Decompression off then fails because mIsPAOn is true, so mIsDecompressionOn stays true as well. Both flags are stuck and nothing ever calls setStateUnlocked.

The fix is for each "off" event to always clear its own flag, whether or not it unlocks. I add an else to each guard that simply clears the flag, so an event ending under another hold releases only itself. Another option would be to re-run the other lock's unlock from inside each branch. That duplicates the long unlock and resume paths, and the flags already act as a count of active holds, so keeping them accurate is enough. The 4001 case also lands in the else now. The flag gets cleared without unlocking, which is what the comment describes: a previous state of 4001 skips the unlock.

The network loss is a third hold, and the decompression and PA guards ignore it today. A decompression ending while the network is down could unlock the player. So both guards also need !mIsNetwroUnkAvailable. The network-regained path probably already checks that neither PA nor decompression is on. It needs the same else so mIsNetwroUnkAvailable clears when another hold is still active. I need to confirm which condition that new else attaches to. The else also runs when an "off" arrives with the flag already false, which is harmless. I will update the comments in all three branches to say that an event ending under another hold ends only itself.

The test should load a VOD and play until PLAYING, then wait until PA and decompression are both subscribed. It then turns decompression on, waits for the pause, sends PA 1 then PA 0, and turns decompression off. It should assert that the player unpauses, reaches PLAYLIST_END and reports no ERROR. Network overlap cases would be worth covering too if the test harness can simulate connectivity.